The AtXX fitting rules no longer build after the Anger Games 6 rules were reworked. AG6's ECM, weapon disruptor, sensor dampener and charge legality helpers now have AG6-specific names and are plain extensions. The shared helpers for grouped item limits and turret and launcher charge selection have also changed shape. AtXX was calling AG6's EveData-qualified helpers, so it judged ewar legality with AG6 ship lists. AtXX should again compile and use its own ewar, flagship and charge legality, with its current rules otherwise unchanged.

Right now the AtXX isModuleLegal routes every module that is neither tech 1 nor tech 2 straight to the flagship checks, calling eveData.canBeFlagship and eveData.isModuleLegalOnFlagship. For the rest, the first matching branch decides. ECM and burst jammers go to eveData.isEcmLegal, weapon disruptors to eveData.isWeaponDisruptorLegal, and sensor dampeners to eveData.isRemoteSensorDampenerLegal. Those names were AG6's context(EveData) functions, and they checked AG6's ecmShips, weaponDisruptionShips and sensorDampeningShips. AG6 has now turned them into EveData extensions with an Ag6 suffix, so the AtXX references either stop resolving or would quietly pull in another tournament's ship lists. I want the unqualified calls canBeFlagship, isModuleLegalOnFlagship, isEcmLegal, isWeaponDisruptorLegal and isRemoteSensorDampenerLegal to resolve to the AtXX versions. I still need to check that EveData is available as an implicit receiver at that point in isModuleLegal, which it probably is.

Outside that scope I can't rely on an implicit EveData receiver, so I'll bring it in explicitly with with(eveData). I need it in three places: the canBeFlagship check that decides whether to build the flagship repairer legality list, isChargeLegal, and the ChargeType branch of the cargo item check. I'm picking with(eveData) over adding EveData parameters to the AtXX helpers. It keeps the helpers context-based and leaves the call sites as they read today.

The shared helpers in the tournaments package changed too. itemLegalityByKind is now an extension on the module list, taking the kind selector and the per-kind limit as two arguments. My trailing lambda therefore becomes a second argument in parentheses. The limits stay as they are: at most one remote capacitor transmitter, one ancillary shield booster and one warp disrupt field generator, and Int.MAX_VALUE for every other group. The preferred-charge helpers forEnergyTurret, forHybridTurret, forProjectileTurret and forMissileLauncher have become EveData extensions, so I call them on eveData and drop eveData from the argument list. Everything else they take keeps its order: the ship type for hybrids, and the fit and module type for missiles.

Several behaviours must not move. A module that is neither tech 1 nor tech 2 still never reaches the type-specific branches. Remote repairers are still checked before the ewar branches, and that order matters. The micro jump field generator still returns false. For hulls that cannot be flagships, the repairer legality is still an all-true list with one entry per module, so the element-wise and with the other lists stays aligned. A null charge passed into isChargeLegal must still go through the AtXX charge check with the same meaning it had before.

There are other things to look at. AtXX's own definitions of isEcmLegal, isWeaponDisruptorLegal, isRemoteSensorDampenerLegal and isChargeLegal need to exist with signatures matching these calls, and I should confirm which ship lists they use. The AG6 imports in this file, and any import of is010203Hardwiring, which is now is123Hardwiring, should be checked. Wherever the AtXX packing configuration references a charge legality function, it must point at the AtXX one and not AG6's renamed one.

Tests should cover several cases. An ECM, a weapon disruptor and a sensor dampener should be legal on ships in the AtXX lists and rejected on others, which proves the AG6 lists are no longer used. A fit with two ancillary shield boosters should flag the extra one. On a ship that can be a flagship versus one that cannot, the remote repairer results should differ only where the flagship rule applies. The preferred charges for hybrid turrets and missile launchers should be the same as before.